PredictRecord and its nested Item expose their fields as public and mutable. Any caller can reassign the list or change a prediction's team names and match time. The model should be read-only to its users while still being filled from the server response.

Today PredictRecord has a public `list` field of Item. Each Item has public homeTeamName, awayTeamName and matchTime fields. The history fragment reads these fields directly when it binds rows and when it checks for an empty result, and any other code could write to them just as easily. I want the fields private, with plain getters for reading. I am not adding setters, because nothing should change a prediction once it has been parsed. The list keeps its empty ArrayList default, so getList never returns null unless the parser writes null into it.

The main risk is deserialization. The parser behind MatchHttpApi.getPredictRecord has to fill private fields without setters. Gson-style reflection does that, but I still need to confirm which library this project actually uses. MatchPredictHIstoryFragment also has to switch to getList, getHomeTeamName, getAwayTeamName and getMatchTime. A test should check that a parsed record still shows "home VS away" and the formatted time, and that an empty list still shows the empty-page message.